Across the app, view lookups still wrap findViewById in explicit casts such as (VideoView), (ViewGroup) and (ImageView). The casts are redundant, add noise and trigger lint warnings. They should be dropped so lookups read cleanly and consistently. Behaviour must stay the same.

In Calibration4Fragment.onCreateView, the videoView, proceedLayout and play fields are assigned from mainView.findViewById with explicit casts. mainView is a RelativeLayout, and its findViewById is generic, so it infers the return type from the assignment target. The casts add nothing. I remove them and let inference supply the VideoView, ViewGroup and ImageView types. The cast on the inflate result I keep, because inflate returns a plain View and isn't generic.

The runtime check is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, so there are no new edge cases. The same cleanup runs through many activities and fragments. Where a lookup feeds a method call instead of a typed variable, a cast may still be needed, and I'll check each site. Tests just need to confirm that the screen still inflates and that these views bind.